EnhanceMode's companion lookup is called `fromId`, but every caller passes a feature name, not the remote-config `modeId`. Next to a class that also has an `id` parameter and a `modeId` property, this is easy to misread. The lookup's name and the class's id handling should say what they actually hold, without changing behaviour.

Right now EnhanceMode takes a plain constructor parameter `id` and copies it into a separate `modeId` property, which the comment says is the id remote config lists features by. The companion lookup is named `fromId`, yet its callers hand it `feature`. ComparisonComponent does this when building its initial ComparisonState and in `features()`, and EnhanceComponentImpl does it when building `CropResult.Compare`. Someone reading `fromId(feature)` would reasonably assume it matches against `modeId`. Renaming the lookup to `fromFeatureName` states its real input. Making `modeId` a constructor `val` removes the redundant copy and leaves one clear id.

I prefer the rename over keeping `fromId` with a doc comment, because the call sites are where the confusion happens. Every data object needs its argument renamed to `modeId`, with the same string values. I still need to search for other `fromId` callers. A test should check that each known feature name resolves to the same mode as before and that each `modeId` string is unchanged.